The asset screen's fragment is full of Kotlin warnings and awkward constructs that make it harder to read and maintain: variables declared mutable but never reassigned, a not-null assertion that is only there because of how a variable is declared, a needless `Runnable` wrapper around a lambda, and a local that shadows a property of the same name. I want this cleaned up to idiomatic Kotlin with no change in behaviour. Heroes loading, the empty view, the balance header and the account dialog should all work exactly as they do now. The send-confirmation dialog is getting the same kind of tidy-up.

The hero-loading path in `AssetFragment` declares `lastList` as a `var` before the `try` block and assigns it once inside. Because the closure passed to `UIUtils.postTaskSafely` captures a mutable local, the compiler cannot smart-cast it after the null check, so the code uses `lastList!!` inside the lambda. If I declare it as a `val` at the point of assignment, the null check carries into the lambda and the assertion goes away. The in-place `clear`/`addAll` on `heroList` must stay as it is, since the adapter holds that same list object.

The final post that calls `updateEmptyView()` and `heroesAdapter.notifyDataSetChanged()` wraps a lambda in `Runnable { }`. Trailing-lambda syntax does the same thing, matching the other `postTaskSafely` calls in this function. It still sits outside the `try`, so the empty view still leaves its loading state when the fetch fails or returns null. In `getAssets`, `openSeaApi` is a throwaway local followed by `!!`, and `res` is never reassigned. I plan to call `RetrofitManager.getOpenSeaApi().assetList(...)` directly and make `res` a `val`. Dropping the `!!` is only correct if `getOpenSeaApi()` is declared non-null, so I still need to check that declaration. If it turns out to be nullable, the assertion has to stay.

`balance` in the header code and `value` in the refresh block are never reassigned. `value` is assigned exactly once in each branch of the `isEther` check, so a `val` with deferred initialisation compiles fine. In `showAccountDialog`, the local `fragmentManager` copies the property and shadows it. `fragmentManager?.let` reads the property once anyway, so removing the local changes nothing. The same pattern shows up in `ConfirmSendDialogFragment`, where the built dialog goes into a local only to be returned. Returning the builder chain directly is the matching cleanup there.

No test should see a difference. Useful checks are that a null or failed asset fetch still ends with the empty view updated and the adapter notified, and that a successful fetch replaces the contents of `heroList` rather than the list object itself.